When a company takes a goods source that another company published and that is paid online, nothing waits on the taker, because the publisher pays. The taker's 代办事宜 should show 订单待办(0) for that order. No test pins this down today, so a regression that lists the order as the taker's to-do would go unnoticed.

The test platformSourceTakenIsOrdered already walks a taker through ordering another company's online-paid 柴油 source up to OrderNoSuccessActivity. It then checks that the goods-order list returns the order. It never looks at the taker's 代办事宜. I want it to open the work tab's 代办事宜 right after ordering and assert that tvOrderToDo reads exactly "订单待办(0)". The label probably fills in asynchronously, so I wait for non-empty text and only then compare.

The helper that opens 代办事宜 through tool 10 is a private function inside OrderStepsTest. I am moving it to a top-level function in that file so this test can share it instead of copying it. The 代办事宜 entry probably only appears on a phone-sized layout, so this test gets the same phone qualifiers, w360dp-h780dp-xhdpi. The other tests in this class keep their current config.